The player has no screen for browsing series. When a user opens the series route, there should be a screen that shows the series of the currently selected category under a top bar. The top bar offers playlist, settings and back actions. The categories run along the bottom, with Favourites and Recently viewed always listed first. A header should name the category and show a position out of the series count. Loading and errors need visible feedback, and Back should close any open overlay before it leaves the screen. Without this screen, series content cannot be reached from the TV interface.

This file holds the player UI together with some lower-level helpers such as checkOffsetAndCount. None of it renders a series list. The view model already exposes seriesDetailState, seriesCategoriesState, selectedSeries, selectedSeriesCategoryItem and seriesDetails as flows. It also has selectSeriesCategory. So the data side exists and what is missing is the composable for the series route. I'll add SeriesListScreen here, taking onBackPressed, onSeriesClicked, navigateToPlayList and navigateToSettings, with the model injected through hiltViewModel.

For the list itself I'll host a RecyclerView through AndroidView rather than a Compose grid. It is inflated from R.layout.my_layout and uses CustomLayoutManager, probably because that layout manager already handles the D-pad focus and scrolling behaviour the TV needs. The key point is to create it inside remember, so the factory hands back the same instance on every recomposition and its scroll state isn't rebuilt. I'll call setHasFixedSize(true) since item updates shouldn't resize the view. A LaunchedEffect(Unit) restores firstVisibleSeriesIndex, which is rememberSaveable, whenever the screen enters composition. A grid state is also created, but the visible list is the RecyclerView.

The bottom bar is a LazyRow of ClickableText entries, and tapping one calls model.selectSeriesCategory. The order is fixed: a local Favourites category, then a local Recently viewed category, then the fetched categories in their own order. Both local categories are rebuilt on each recomposition from string resources, so their names follow the locale. They get fixed ids ("444444" and "5555555") and negative index values (-3 and -2) so they stay distinct from fetched ones. The header is computed with remember, keyed on the category name, currentSeriesCategoryIndex and the series count. It shows the zero-based saved index plus one, in the form "Name [n / total]".

For edge cases, BackHandler must unwind overlays from the innermost out: first the category picker, then the series dialog, and only then onBackPressed. Confirming in CategoryPickerDialog hides the picker, selects the category, and launches a scroll back to position 0, so the new category doesn't open scrolled partway down. Errors become a Toast inside a LaunchedEffect keyed on seriesDetailState.msg. That means a toast fires only when the value changes, an equal repeat shows nothing new, and null shows nothing. LoadingIndicator and the dialogs come after the Scaffold so they draw above it.

Beyond the screen, I need two small composables here. TopBarWithTitle is a row with the title, then playlist, settings and back PainterButtons; the playlist button takes the focus requester. ErrorBanner is a Dialog with a message and a confirm button, and Back dismisses it. The content background uses a new PrimaryBackground color in the theme colors file. The string resources (recently_viewed, favourites, home, playlist, settings, back, confirm), the my_layout layout, the drawables and the _8sdp dimension all need to exist. Wiring the screen into the navigation graph for the series route still needs a look.

A test should pin down a few behaviours. Back closes the picker before the dialog and only then calls onBackPressed. The bottom row lists Favourites, then Recently viewed, then the fetched categories. The header reads "Drama [3 / 12]" for index 2 with twelve series. Confirming a category in the picker calls selectSeriesCategory and scrolls to 0. A changed msg produces exactly one toast.